The unfollow callback in the followed-cars list listener is named UnFollowClick. That breaks the convention used by its sibling onFollowedItemClick and by Java method naming in general. It should follow the same "on…" event-handler naming so the interface reads consistently and implementers aren't confused.

The FollowedListListener interface inside FollowedAdapter declares two callbacks. One is onFollowedItemClick. The other is UnFollowClick, which starts with a capital letter and has no "on" prefix. The adapter's click handler calls listener.UnFollowClick(v, index, carAdv.getId()). FollowedCarsFragment implements it, and its override only forwards to unFollow(index, id). The behavior is fine. The name is simply inconsistent and reads like a type rather than a method.

I'll rename it to onUnFollowClick so it matches onFollowedItemClick. I'll keep the parameters (view, index, id) unchanged, because the existing comment explains that removal is decided by id and the index can be stale. The call site in the adapter and the override in FollowedCarsFragment must change together or compilation fails. Any other implementers of FollowedListListener still need a look. No behavior changes, so a successful build is the main check. An existing unfollow test should still pass when it targets the renamed method.